The native ad holder and several adapters call helpers with opaque names like c_2.c(...).a(...) and j0.c(...). Nobody can tell from reading them that they load an image or check for a blank string. Replace them with the real, readable library and utility calls, without changing behaviour.

Today bindAd in NativeAdViewHolder checks the ad's image URL with j0.c. When that check passes, it pushes the URL into iconView through a chain of c_2.c(context).a(url).a(iconView). The names are unclear, so a reader has to guess that this is an image load into a view and that j0.c is a blank test. The same pattern repeats in the topic, episode, history and user adapters. So I am swapping all of them together to Glide.with(context).load(url).into(view), with the blank test as CommonUtils.isBlank, except in the user adapter, where j0.b becomes CommonUtils.isEmpty and the gender icon goes through .placeholder. This keeps the call order and the condition the same, rather than wrapping the unclear helpers in another layer.

The edge case to keep is the one the comment names. When the URL is blank, nothing loads and iconView keeps whatever it last showed. I am not clearing it here. Title binding after the check is unchanged. A test should confirm that a blank URL triggers no load and a non-blank one loads into iconView.